The fragments and the main activity are cluttered with explicit casts on every findViewById call, plus a few unused locals and a self-assignment. Android Studio flags all of these as redundant. We want the code cleaned up so the warnings go away and the view lookups read plainly. Behaviour must not change.

In RedeemFragment, initViews casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. RedeemViewHolder casts its three lookups to TextView. Probably the project compiles against an SDK where findViewById is generic, which is why the IDE calls these casts redundant. The assignment target's type supplies the inference, so dropping the casts leaves each field's type and runtime behaviour as they are. If a layout id ever points at the wrong kind of view, it still fails with a ClassCastException at the assignment.

The same cleanup is worth doing across the sibling code at once rather than piecemeal. That covers TransactionFragment, NewsFragment, WalletFragment, InviteFragment and the view holders in MainActivity. The BindingUtil.setContentView cast and the dead locals there, coins and totalCoins, go too, along with the selectedIndex self-assignment and InviteFragment's redundant bodyContent local. There is no logic to test. A build plus a quick run through the redeem and transaction lists should confirm the views still bind and pull-to-refresh works.